The caller ID screen often shows the wrong checkmark. When I open the access-number list for all contacts, it doesn't load the current setting. It can also keep a value from an earlier contact lookup, or mark the first row before anything has been chosen. Checkmarks stay on rows that are reused while scrolling, and tapping a row can leave another row still checked. A contact whose name contains a colon is split wrongly, so the wrong number is looked up. The list should always reflect the caller ID that is actually set, including right after I change it.

Right now `mCallerId` is only written when a lookup returns errcode 0. On any other result it keeps whatever the previous lookup left. `onBindViewHolder` compares each row against `mCallerId` to decide which row gets the checked drawable, so a stale value marks a row that has nothing to do with the current contact. The all-contacts path never fetches anything before showing `mAccessNumbersRecyclerView`, so it relies entirely on that leftover value. I'll call `getCallerId("*",2)` when that list is opened. I'll also set `mCallerId` to null on a non-zero errcode, so a failed lookup shows no selection instead of an old one.

The adapter has three related problems. First, `mCheckedItemPosition` defaults to 0, so the click handler's `mCheckedItemPosition != position` test treats row 0 as already selected; a first tap on it does nothing. Starting it at `RecyclerView.NO_POSITION` removes that false selection. Second, `onBindViewHolder` sets the checked drawable on a match but never clears it otherwise. Recycled holders therefore keep a checkmark from whatever row they showed before, so binding needs an explicit clear in the non-matching case. Third, the clear-all loop in both click branches walks `getChildCount()` but passes the child index `i` to `findViewHolderForAdapterPosition`. Child index and adapter position only agree when the list is scrolled to the top. Once scrolled, it clears the wrong holders or gets null. Using `getChildViewHolder(getChildAt(i))` visits exactly the attached views. Rows that are off screen get handled by the bind-time clear, so the comment should say that rather than claim they have no holder.

Contact parsing uses `split(":")` and takes elements 0 and 1. A name with a colon in it yields a fragment of the name as the "number". I'll split at the last colon instead, since a phone number won't contain one. If there is no colon at all, `lastIndexOf` returns -1. `Math.max(separator, 0)` then gives an empty name, and `substring(separator + 1)` gives the whole string as the number. That beats the current `ArrayIndexOutOfBoundsException` on `contact[1]`. An empty trailing number is possible if the string ends in a colon, and the lookup would just get an empty number.

After a successful set for all contacts, the screen should reflect the new value without another round trip. In the set-response handler I'll assign `mCallerId = number` when `contactNumber` is "*" and `optInt("errcode")` is 0. I'm using `optInt` so a missing field doesn't throw before the alert dialog. I believe `number` and `contactNumber` are in scope there as the values passed to the set call, but I still need to confirm that. I'm limiting the update to the "*" case because per-contact values are re-fetched through the type 1 path when a contact is chosen.

I'm not restructuring how the two recycler views share `AccessNumberAdapter`. The per-type branches in the click handler stay as they are, and only the holder lookup inside them changes. I also don't call `notifyDataSetChanged` after the fetch. That probably already happens where type 2 results populate the list, but I should check that the type 2 branch rebinds the adapter after `mCallerId` is set.

Tests should pin down several behaviours. Parsing "a:b:123" must give name "a:b" and number "123", and a string with no colon must not crash. A non-zero errcode must leave no row checked. In a list scrolled past its first screen, a tap must leave exactly one visible checkmark, and scrolling back must not show a stale checkmark on reused rows. Row 0 must be selectable on the first tap. After a successful "*" set, the chosen row must show as checked.